The edge-offset methods in CarouselEdgeOffsets read cryptic fields and methods on the carousel layout manager (o, n, B(), C(), D(), E()). It is hard to tell that these mean the layout's height, width and padding. Readers have to guess which edge each method computes, and a wrong guess is easy. The methods should say plainly which dimension and which padding side they use, with no change in behaviour.

Each offset method switches on currentMode. In mode 0 it returns o, C(), n minus D(), and 0 from four of its methods. In every other mode it returns o minus B(), 0, n, and E(). The comments already describe these as edges, and the subtractions from o and n make sense only as size minus padding. So I read o as height, n as width, and B, C, D and E as bottom, left, right and top padding. I will swap them for getHeight(), getWidth(), getPaddingBottom(), getPaddingLeft(), getPaddingRight() and getPaddingTop(). Keeping the opaque names behind new comments would leave the mapping to guesswork.

The key risk is that o and n might be cached values that lag behind the live getters, for example during a layout pass. I still need to confirm where they are assigned. I also need to confirm that each letter maps to the padding side I assumed, since a swapped top or bottom would shift items quietly. The switch structure and the constant 0 returns stay as they are. A test should lay out a carousel with distinct padding on all four sides in both modes and check every edge value against the expected size and padding.